The banquet ("家宴") query result entity lives in the SG-specific feature package, but the general family-feast screens now need it too, such as the new query tab under "我的订单". Move it to a shared place so both flows use one type rather than two copies.

This file, probably an API or model interface for the SG family feast, imports FamilyFeastQueryEntity from the familyFeastSG entity package. Its other imports (ActivityEntity, BoxcodeEntity, CreateFeastInfoEntity, FamilyFeastOrderEntity, SaleManEntity) stay in that package. The query entity is a feast order shown as code/text rows, and the non-SG familyFeast flow now has its own query fragment, so that flow needs the type. Moving the class into familyFeast.entity and pointing the SG code at it keeps a single definition. The other choice would be a second, near-identical class per package, and then the two could drift apart.

Here the only change is this one import. The SG view model and the query fragment get the same import change. I still need to check that the old class is deleted and that no other reference to the old package is left. Otherwise the build fails or two types that clash stay around. A compile of both flows is the real check. Beyond that, a quick parse test that a query response still fills itemVos would confirm that the JSON mapping did not change.